PlayTopIconView reads its icon attribute through a separate hand-maintained attribute table instead of the app's generated styleable resources. The other custom views are being moved off that table, so this view has to read its attribute the same way, with its icon behaving exactly as it does now.

Right now the PlayTopIconView constructor calls obtainStyledAttributes with StyleableAttrs.PLAY_TOP_ICON_VIEW from the res package. It then reads index 0 as the icon resource id, with -1 meaning the attribute was not set, and recycles the array. That static array has to be kept in step with the declared attributes by hand. Sibling views such as PlaySettingItemView are being switched to R.styleable, and once nothing uses the old table it can probably go. I'll pass R.styleable.PlayTopIconView from video.player.mediaplayer.hdvideoplayer.R and drop the StyleableAttrs import.

I'm keeping the literal index 0 instead of switching to the generated R.styleable index constant. That is the smallest change, but it is only correct if the icon attribute is the first entry in the PlayTopIconView declare-styleable, and I still need to check that in the attrs resource. A test, or just inflating a layout that uses this view, should confirm that a set icon still resolves to its resource id and that a missing icon still gives -1.